Long toasts from ToastBuilder disappear as quickly as short ones. `showLong` and the long duration are given in milliseconds, and `show()` hands that number straight to `Toast.setDuration`, so the long length is ignored. Long-duration toasts should actually stay on screen longer.

Right now `show()` only special-cases zero, turning it into `Toast.LENGTH_SHORT`. Every other value goes to `toast.setDuration` unchanged, and the Javadoc on the constants says so. But `DURATION_LONG` is 3500 and `DURATION_SHORT` is 2000, and `showLong` probably passes 3000. The platform toast most likely recognises only its own `LENGTH_SHORT` and `LENGTH_LONG` values and treats anything else as short. So a millisecond count like 3000 never produces a long toast.

I'll translate inside `show()`: any duration above `DURATION_SHORT` becomes `Toast.LENGTH_LONG`, and zero still becomes `LENGTH_SHORT`. I'm not redefining the public constants as the `Toast.LENGTH_*` values, because callers may rely on their millisecond meaning. Exactly 2000, or any value from 1 to 2000, still passes through raw, which probably lands on short anyway. The Javadoc needs rewording to describe the mapping. A test should pin down that 3000 and 3500 yield `LENGTH_LONG` and that 0 yields `LENGTH_SHORT`.